The fee query form's date-picker tests only cover empty fields and real dates. Nobody checks what happens when the end date field holds text that looks like a date but isn't one, such as February 30th. The picker should then open on today rather than fail or start somewhere odd, and a test should guard that.

The existing test in FeeQueryTest opens the end-date wheels and spins the year NumberPicker to 2000. It then presses the negative button and asserts that the user_date_end text is unchanged. It never feeds the field a malformed date. "2024-02-30" is a good probe because it has the right shape but is not a real day, so a lenient parse could roll it into March. I expect the picker to fall back to the current day for such text, but I still need to confirm how the production code parses the field. Only the test changes, so the fallback has to work already.

I extend the same test rather than write a new one, because the form and dialog setup are already in place there. After typing, I idle the main Looper for a second so any pending text handling settles before I click the field. Then I read the year wheel from the latest dialog and compare it with Calendar.getInstance()'s year. Comparing the year alone keeps the check simple and pins the fallback to the current year.